The project's view lookups are cluttered with explicit casts that the compiler and lint now flag as redundant. In the quiz fragment and the activities for sign info, the scaled image viewer and the main menu, every `findViewById` result is cast to the field's type. The quiz fragment also casts the yes/no answer buttons to `Button` only to enable, disable or restyle them. I want these lookups written without the unneeded casts, so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change: the same views load, and the yes/no buttons switch on and off as they do today.

In `QuizFragment`'s view setup, `questionsNumberView`, `signImageView`, `guessSignView`, the three `answerRows` entries and `answerView` are each assigned from `view.findViewById(...)` with an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's type already fixes `T`, and these casts add nothing. The sibling activities follow the same pattern with `signImageView`, `signNameView`, `signNumberView`, `descriptionView`, `photoView` and the local `signsListView`, so they need the same treatment in the same pass to keep the style consistent.

The game mode 2 branches are a slightly different case. When they disable the yes/no buttons, they call `answerRows[0].getChildAt(0)` and `getChildAt(1)`, cast the result to `Button`, and then call `setEnabled(false)`. When they re-enable them in the next question, they cast again before `setEnabled(true)` and `setBackground(...)`. `getChildAt` returns a plain `View`, and both `setEnabled` and `setBackground` are declared on `View`. So I call them directly instead of adding a typed local. One subtle point: the old cast would throw a `ClassCastException` if the first two children of row one were not Buttons. Without the cast, any `View` child is accepted. I think that is fine, because the layout decides what those children are. The comment about three rows of three buttons still describes the contract.

For the generic `findViewById` calls, the check only moves. The compiler inserts the cast at assignment, so a mismatched layout still fails at the same line as before. I leave `getResources().getDrawable(...)` as it is, since changing it is unrelated to this task. After the edit, the `Button` import in the fragment may become unused, unless other code such as the `correctButton` handling still refers to it. That needs a look, and the imports in the activities should be checked the same way. If the SDK in use turns out not to have the generic `findViewById`, these edits would not compile, so I confirm that first.

No behaviour should change, so a test should pin down the existing behaviour. The fragment inflates, and every field is non-null with the right type. In mode 2, both yes/no buttons end up disabled after an answer and enabled with the answer background at the next question. Each activity still shows its image and text views when started with an `s_id` extra.